The dock's tab-switch slide offset function no longer builds: it calls offset helpers that the bottom-nav transitions file does not provide, and its Function1 type is never imported. The dock's tab slide between the Today, inbox and meeting calendar roots should compile and slide as before.

Right now BottomNavTransitionFn picks its offset by index: 0 calls slideInOffset and anything else calls slideOutOffset, both from BottomNavTransitionsKt. The helpers that file actually exposes, and that its current lambdas call, are dockTabEnterSlideOffset and dockTabExitSlideOffset. The class also says it implements Function1 but never imports kotlin.jvm.functions.Function1. I want to route the enter and exit transitions through this class instead of inline lambdas, so it has to compile and call the real helpers. Renaming the two calls and adding the import is the smallest fix. Adding shims named slideInOffset and slideOutOffset would just leave two names for the same calculation.

The transitions file will build the class as (to, from, 0) for enter and (to, from, 1) for exit, matching the current lambdas' (to, from, slidePx) order. Still, I need to check that the constructor stores these so fromIndex receives to. A test should check that entering and exiting give opposite offsets for the same tab pair, in the direction set by index order.